DownloadOnConfirm cannot be read as ordinary app code. The check for whether a contact already exists on the device goes through a helper with an unclear name, b.a(...).a(...). It should use the project's own Rx scheduling extension and a plain subscribe, so the download flow builds and can be maintained alongside the cleaned-up ContactDetailViewModel.

Right now DownloadOnConfirm gets the contact and returns early if it is null. It then takes downloadContactsToDeviceUseCase from the view model and passes haveContactOnDevice(contact.contactId, contact.phoneId) to an unclearly named import, x.a.a.a.x0.m.j1.b. It then calls .a(...) with DownloadAlertHandler and a ResultConsumer built from obtainError(R.string.error_download_contact, isRetry = false). ContactDetailViewModel is dropping that same import. It now uses applySchedulers() from ru.telvolin.twomem.common.extensions and a normal subscribe with Consumer. Its downloadContactsToDeviceUseCase is also becoming a ContactsCopyManager, which exposes haveContactOnDevice as a Single<Boolean>. Keeping the old wrapper here would leave this file as the only one depending on it.

So I call applySchedulers() directly on the Single and replace .a with .subscribe. The two consumers stay exactly as they are, and the null guard is unchanged. I still need to confirm that applySchedulers has an overload for Single and that DownloadAlertHandler is a Consumer<Boolean>. A test should check two cases: a true or false result from haveContactOnDevice reaches DownloadAlertHandler, and an error shows error_download_contact without retry.